The OTP verification screen shown during registration no longer fits the reorganised OTP register code. It still calls its own private callbacks for send errors, resend results, verification results, a filled PIN and the resend click. It also uses the old confirm-dialog, crash-logging and media-type helpers, and the old pin-field calls. SMS auto-fill also looks broken: the screen hands the SMS receiver a listener but never registers it for retrieved messages, so codes are not filled in. The screen should use the shared register-flow handling and fill the code from an incoming SMS.

Right now the activity keeps all of its state except mediaType private: the typed or received otpCode, mobileNumber, headerText, and two strings, loggingKey and eventResendOtpName. It wires the view model's sendOtpError, reSendOtpResult and verifyOtpResult LiveData to private member functions, and the PIN field and the resend label to onOtpAllDigitFilled and onResendOtpButtonClicked. Logging goes through CrashReporter.tag("SMS"). The back-press confirmation calls showConfirmDialog from the dialog package. The code in an SMS is pulled out through viewModel.dispatcher.getOtpCode. In onResume the SmsRetriever success callback only calls smsReceiver.setOnSmsListener(this). onPause then unregisters the receiver and catches the IllegalArgumentException that comes when it was never registered, which is probably the normal path today.

The register flow's behaviour now lives in shared handler objects in app.otp.register. Each one takes the activity and reads or writes its state: SendOtpErrorHandler, ResendOtpResultHandler, VerifyOtpResultHandler and OtpEnteredLambda. The resend click goes through app.vellerex.confirm.ClickDispatcher with the activity and a case number, 7. I am moving the activity onto these rather than keeping private duplicates of the same logic. For that the handlers need direct field access, so viewModel and mobileNumber lose their private modifier. otpCode, mediaType, headerText and the two strings become @JvmField. I rename the strings to logTag and resendEventName, the names the shared code expects. The dispatcher also reads the view binding through the delegated-property list, so I expose the binding reference as a KProperty array on the companion object. The LiveData also change names. The send-error handler now observes smsOtpResult and the resend handler observes whatsappOtpResult. I need to check that the view model really publishes the result types each handler expects.

The helpers move too. showConfirmDialog comes from app.review.ActivityUtilsKt and takes the activity as its first argument. MediaType becomes an alias of app.otp.OtpMethod, so the existing MediaType.SMS default keeps compiling. CrashReporter gives way to plain Log.d with the same "SMS" tag and messages. The PIN field API has new names: the initial reset becomes focusFirstDigit, setPin becomes setInputPin and clearPin becomes clearInputPin. The toolbar passed to setSupportActionBar is now binding.toolbar.rootView.

For auto-fill I register smsReceiver myself in the SmsRetriever success callback, with an IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION, right after setting its listener property. That pairs with the existing unregister in onPause. The try/catch there stays, because the retriever can fail or still be pending when the activity pauses. I still need to confirm whether SmsBroadcastReceiver registers itself anywhere, so it is not registered twice.

Code extraction no longer goes through the view model's dispatcher. I take the first run of six digits in the message, and an empty string when there is none. That value is written into the pin field. One open question is what happens when a message carries a longer number before the code. The regex would take six digits from inside it, so I should check that against the real SMS template. onTimeout still clears the pin when the countdown ends.

Tests should cover the following. A typical OTP SMS fills exactly its six digits, and a message without them leaves the field empty. After a successful startSmsRetriever the receiver is registered, and onPause unregisters it without crashing whether or not registration happened. Each LiveData reaches the right handler. Tapping resend takes the dispatcher path and sends the RESEND-OTP-REGISTER event. Back still shows the confirmation dialog.